The observer adapter that lets a Kotlin function be registered as a LiveData observer depends on opaque helper types and methods (l_2, d_2, f_2, pd.a_2, j, a). Nobody can tell what it implements or calls without digging. It should instead use the standard Kotlin runtime types directly, so the class reads clearly and stays consistent with the other data classes being cleaned up the same way.

Today LiveDataObserverWrapper holds a function of type l_2 in a field oddly named IntroPlaceholderFragment. onChanged forwards each value through j(value). The class also implements d_2, whose a() returns the held function as a pd.a_2. equals treats any other object that is both an Observer and a d_2 as equal when f_2.a reports that the two delegates match. From how they are used, these are probably Kotlin's Function1, FunctionAdapter, Function and Intrinsics. Elsewhere f_2.a is being replaced by Intrinsics.areEqual, and f_2.f by checkNotNullParameter, which supports the mapping. I'll switch to the real types: Function1 with invoke, FunctionAdapter with getFunctionDelegate returning Function<?>, and Intrinsics.areEqual in equals.

The behaviour must stay identical. Observer removal compares wrappers with equals, so two wrappers around the same function must still be equal, and a wrapper must still not equal a plain Observer that is not a FunctionAdapter. hashCode probably hashes the delegate and should be checked so it stays consistent with equals. I'm leaving the field name alone for now to keep the change narrow, though it is misleading. Callers that build this wrapper with an l_2 lambda need a look so they pass a Function1. A test should check that onChanged invokes the function with the exact value, that equality holds for wrappers sharing a delegate, and that it fails for different delegates or a plain observer.